The analytics events in the SDK components don't agree on a common base. They import AnalyticsEvent from several different packages and take differently named upload-state types, such as UploadStateEvent. The biometry upload event should use the same shared event base and upload-state type as the other events, so that all of them reach trackers the same way.

BiometryUploadEvent currently takes an UploadStateEvent and extends an AnalyticsEvent imported from shared.sdk.core.analytics.logging. It passes the name with the named argument type = "biometryUpload". The other events are moving to analytics.logging.AnalyticsEvent and to a single abstract UploadState in the uploadState package, which exposes toJsonElement(). That leaves this class pointing at a package and a state type the rest no longer use. I switch both imports and change the constructor parameter to UploadState.

I pass the event name positionally. It's probably unclear whether the new base's first parameter is still called type, and positional arguments work either way. WebVerificationAnalyticsEvent and PhoneVerificationAnalyticsEvent drop their named arguments the same way. The body of the class probably builds its payload from uploadState, so it needs a look to make sure it calls toJsonElement() on the state and overrides whatever method the new base declares. I don't want it relying on a helper from the old type.

Any callers that construct BiometryUploadEvent with an UploadStateEvent will also have to pass an UploadState instead. A test modelled on EventTrackingTest should track a BiometryUploadEvent through EventBus. It should check that the tracker receives the name "biometryUpload" together with the nested state JSON and the biometryType in the payload.